In the new-cars form activity, the field names mislead. The constant called rssFeed actually holds the address the form is posted to. The address the car list is fetched from sits in a field with the unclear name rssFeedp. The price lookup array is called args. Other activities in the app are being brought to one naming scheme, where the post address has its own clear name. This screen should match, so readers can tell the fetch address from the submit address and know what the array holds. Behaviour must not change.

Right now the activity keeps two URLs. rssFeedp is the model/price listing, which MyTask is executed with in onCreate when a network is available. rssFeed, a static final, is the new-cars-form address that the submitting task hands to HttpPost. The String array args, sized 200, is filled with s.getprice() while the feed results are walked. The spinner's onItemSelected listener reads it by txtcar's selected position to set tvprice. The names say the reverse of what each thing does, and args gives no hint of its contents.

I am renaming, not restructuring. The post URL becomes postURL, the name the other activities are taking for their submit endpoints. The listing URL takes the freed name rssFeed, since it really is the feed being read. args becomes prices. I am leaving the stored URL strings, the array size and the static/final modifiers exactly as they are. Moving the URLs into a shared constants class would also fix the naming, but it touches more than this screen needs, so I am not doing it.

The risk is ordering. Because rssFeed changes meaning, every old reference has to be retargeted in the same pass. I need the MyTask call to end up on the listing URL and the HttpPost on postURL. A missed HttpPost site would still compile and would quietly post to the feed. I will search the file for remaining uses of rssFeedp and args.

A check should pin down two things. Loading the screen still requests the car-new-price address, and submitting still posts to the new-cars-form address. Picking a model should still show the price at the same index.